The author page in the pager has two crash risks and one stuck spinner. If the pager marks the page visible before its view is inflated, the first data load touches views that don't exist yet and crashes, and the data may never load. If the user leaves the page and its view is torn down while a request is still in flight, the reply writes into dead views. Also, when the type "2" product request fails, pull-to-refresh keeps spinning forever. The page should load once it is visible with a view, survive late replies, and always stop refreshing.

Right now setUserVisibleHint kicks off the first load as soon as isVisibleToUser and isFirst are both true. It sets tvJifen's text and fires the requests without checking whether onCreateView has run. A ViewPager can call setUserVisibleHint(true) before the view exists. In that case tvJifen is null and the call throws. Even if it didn't, isFirst would already be false and nothing would load later. The fix is to require tvJifen to be non-null before consuming isFirst. At the end of onCreateView, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the deferred load runs once the views are bound. tvJifen is a good proxy for "views bound" because ButterKnife binds everything together.

The network callbacks also assume the views are alive. The banner callback fills autoPlayPicContainer, the product list callback fills listViewPro, and product_list_list1 stops refresh. After onDestroyView the unbinder probably nulls these bindings, so a late reply would hit a null. I add an early return when the relevant view is null. Each callback checks the view it actually uses, not some shared flag. The guard in the banner callback comes before mData.clear(), so a late reply leaves the existing list alone.

The stuck spinner comes from onError in product_list_list1 being empty. Only that request's success path calls finishRefresh and finishRefreshLoadMore, and the other two requests never stop the indicator. So any failure there leaves the indicator running. I could have every request stop the indicator, but that changes the contract described in the refresh listener comment. The smaller change is to make onError do the same two finish calls, behind the same null guard. I'll update the comments on the listener and on product_list_list1 to say "reply or error".

There is one edge case. If the view is destroyed and recreated, isFirst is already false, so the page won't reload. That matches the stated "first time" behaviour and I'm not changing it. Tests should cover four things. First, visibility set before the view exists loads data exactly once after onCreateView. Second, a response delivered after onDestroyView doesn't crash. Third, an error from the type "2" request stops both refresh indicators. Fourth, a normal visible-after-create path still loads once.